MainWebViewFragment overrides its lifecycle hooks and reads its hosting activity through methods with unclear short names (Q0, M0, v0, q0, L0, G0, A0, n()), and it refers to the JavaScript bridge as jsInterface. BaseWebFragment and the helper tasks around it now use the standard AndroidX Fragment names and call the bridge field javaScriptInterface. This fragment no longer matches them. It should override the real Fragment lifecycle methods and use the same bridge field as its base class. That way its logging, its hide callback and the login-result forwarding all run on the normal lifecycle and stay readable.

Right now the fragment marks its overrides with @Override but gives them short names like Q0, M0, v0, q0, L0, G0 and A0. The log lines say what they mean: onViewStateRestored, onSaveInstanceState, onDestroy, and onHiddenChanged. The others are plain super calls in the create, resume and pause slots. The login receiver compares the current activity with n(). Both it and the hidden handler call jsInterface. BaseWebFragment now overrides onResume and onHiddenChanged by their real names, calls getActivity() where it used n(), and calls its bridge javaScriptInterface. So this subclass points at names its base no longer uses. Its overrides either fail to compile or never hook the real callbacks.

The fix is a rename with the bodies kept as they are. Each override takes the Fragment method name its log text or position gives: onViewStateRestored, onSaveInstanceState, onDestroy, onCreate, onResume, onPause and onHiddenChanged, each still calling the same-named super. n() becomes getActivity(), and jsInterface becomes javaScriptInterface. I'm not rewriting the receiver or adding new guards. The aim is only to match the base class, and the behaviour should stay what the log lines describe. The null checks on the bridge stay. The early return when the current activity isn't this fragment's activity also stays, so a login result only reaches the page of the foreground screen.

Other subclasses of BaseWebFragment and any other caller of n() or jsInterface probably need the same rename, and I still need to check them. A test should show a few things. onHiddenChanged(true) calls onHideCallBack on the bridge, and onHiddenChanged(false) doesn't. The login broadcast reaches authenticationResult only when AppContext's current activity equals getActivity(). Neither of these fails when the bridge is null.